The ware list adapter names its types with short, unclear names: its holder type is `RecyclerView.t`, and the spec-choice result is `androidx.core.util.e` with fields `a` and `b`. Those names do not match the public AndroidX API. The code is hard to read, and it probably does not build against the published `recyclerview` and `core` libraries.

The adapter should use the standard holder and pair types and their documented field names, with no change in behaviour. The sibling adapters have the same problem and need the same treatment, so the list screens build and stay maintainable.

Today `WareListAdapter` extends `RecyclerView.Adapter<RecyclerView.t>`, and its `onCreateViewHolder` and `onBindViewHolder` use that same unclear type. The callback passed to `searchShowSpecificationChooseDialog` does the following:
- It checks `data instanceof e`.
- It reads the SKU id from `pair.a` and the quantity from `pair.b`.
- It casts the quantity to `int`.

Nothing in the AndroidX public surface is called `RecyclerView.t` or `androidx.core.util.e`. The real types are `RecyclerView.ViewHolder` and `androidx.core.util.Pair`, and `Pair` exposes `first` and `second`. The fix is to use those names directly. I could add local aliases or wrapper types to keep the short names working, but that would keep the confusion and add code. The documented types are what readers and the library expect.

The bind dispatch checks the concrete item view class, not the holder type, so renaming the holder's generic parameter changes no logic. The pair handling is the part to watch. The `instanceof` check only matches if whoever produces the dialog result builds an `androidx.core.util.Pair`. I still need to check that producer. If it builds some other pair class, the check silently fails and the add path never runs.

The cast of `second` to `int` unboxes, so it still needs an `Integer` there. I am keeping that behaviour as it is. I will also update the comment that mentions `pair.b` so it refers to `pair.second`.

The same rename has to happen in the other adapters that use `RecyclerView.t`, `RecyclerView.f` and `GridLayoutManager.b_2`. Those become `ViewHolder`, `LayoutManager` and `SpanSizeLookup`. `WrapHeaderFooterAdapter` wraps other adapters and forwards holders to them, so all the signatures have to agree.

A test should pin down three things:
- A spec-dialog result of `Pair("sku", 2)` reaches the add path with that SKU and quantity 2.
- A result of any other type is ignored.
- Each item view type still binds through the holder it was created with.